The email settings repository has to be built by hand, while the other repositories and data sources are being moved to constructor injection. Its success path also has to match the renamed message parameter on Result. Without both, it stops compiling and cannot be provided through the dependency graph.

EmailSettingsRepository takes an EmailSettingsDataSource and an EmailSettingsDao through a plain constructor, so a caller has to assemble it by hand. Across the data layer, repositories and data sources such as VoucherCodeRepository, CredentialsRepository and EmailSettingsDataSource are being given @Inject constructors. This class should follow the same pattern, so I am annotating its constructor with @Inject and importing javax.inject.Inject. That fits the rest of the data layer better than writing a provider method for one class. The injection graph still has to be able to supply EmailSettingsDao, and the DAO module probably needs a look for that.

The other part is the Result API. Result.success now takes successMessage instead of message, and the error path uses errorMessage. After deleting and upserting the email settings, I now pass the meta message as successMessage. Nothing else changes: updateAndRetrieve still handles non-success results, and the server message can still be null. A test should check that a successful fetch replaces the stored settings and carries the server message through on the result.